On the bind card screen, the usage rules link is underlined, but setting the underline wipes out every other paint flag on that text, such as anti-aliasing. The text can then render differently from its neighbours. It should gain the underline without losing any existing paint styling.

Right now BindCardActivity assigns Paint.UNDERLINE_TEXT_FLAG straight to tvUsageRules.paint.flags. That is a plain assignment, so whatever flags the TextView's paint already had are replaced. Anti-aliasing, and any other flags the framework or the view's style set, are all dropped, and only the underline is left. The comment above that line even says so, which tells me this was noticed but never fixed.

The fix is to OR the underline bit into the current flags instead of replacing them. I'll read paint.flags, combine it with UNDERLINE_TEXT_FLAG, and write it back. I'll update the comment to match. I'm not switching to something like an UnderlineSpan, because that would touch the text content and this screen only needs a paint-level change. Applying the OR more than once does no harm. A test should check that after setup the paint still has ANTI_ALIAS_FLAG, or whatever flags it started with, and now also has the underline bit.